The script-stack class that natives read arguments from and write results to has two sets of method names for the same operations. One set is single letters, such as a for writing a slot, e for reading an object, f for reading a string and d for reading a number. The other set is descriptive aliases. The map native and its siblings (Position, the commodity wrapper and others) use only the cryptic set, which makes them hard to read and review. I want one clear, descriptive vocabulary used everywhere, including for invoking a script callback, with no change in behaviour.

In MapObject, every native entry point talks to the stack through single-letter calls. Property setters such as latitude_set, scale set, showlocation_set and mode_set read the assigned value from slot target with f. Methods like searchPOI and getElementById read their argument from target + 2 with f. createPosition and moveto read two numbers from target + 2 and target + 3 with d and concatenate them into decimal strings. Getters write their result back to target with one of the a overloads. The click path builds a fresh JsArray, fills slots 0 to 3 with this, this, the handler and the position, and then calls clickHandler.a(context, 1, 1). None of this reads naturally.

The underlying cause is in JsArray. It carries both the letter methods (a in several overloads, e and f) with descriptive wrappers that forward to them, plus a() for size, which repeats size() rather than being forwarded to. I mean to make the descriptive names the real implementations and drop the letter forms. Keeping both sets would leave two ways to do everything and invite the cryptic ones to creep back in. Once the letter methods are gone, every caller has to move, so this file changes together with Position, DHS_YgCommodity and probably more natives. The compiler will point out anything I miss. The JS null constant on JsSystem and the quit flag on JsArray get meaningful names too. I still need to check that the callback type's invoke method gets the descriptive name the click path will use, and that every other caller of the old names is updated.

The main risk is overload resolution, because the a overloads and the set overloads split on value type in the same way. A double goes through the double overload and is stored as a Double. An int or long is widened to double first. A boolean is boxed as a Boolean. Anything else is stored as an Object. So context.set(target, longitude) still stores a Double, and the showlocation result from booleanValue() still lands as a Boolean. The casted strings in snapshot and mode still go through the Object overload. For scale, the outcome depends on how the field is declared, and I should check that it resolves the same way it does today.

I will keep existing behaviour exactly, odd parts included. Setters still read from target itself, not target + 2. Missing values still read through getString as "undefined". The mode getter still writes null when there is no view. click_set still casts with no type check. The showlocation getter still throws on a null reply. The comments already describe these quirks, and changing them here would mix behaviour changes into a rename. The createPosition and moveto string building also stays "" plus the number.

The click callback is the one spot where the invocation name changes as well as the stack calls. The context layout (receiver at 0 and 1, the function at 2, the argument at 3) and the two trailing 1 arguments stay exactly as they are.

A test should cover the following. Setting each primitive type and reading it back gives the same stored form as before: Double for numbers, Boolean for booleans, and the object itself otherwise. Reading a missing slot as a string gives "undefined", and a whole number such as 3.0 gives "3". A latitude_set call passes the value from target, not target + 2. createPosition sends strings like "116.4". A simulated click invokes the handler with the position in slot 3.